Two small bugs. First, a tab whose icon is given only as an SVG never shows an image on the bottom tab bar: when `iconSvg` is set, the code still loads the empty `icon` field. It should draw the SVG the way the navigation menu already does. Second, when a quick slot's meeting starts tomorrow, date preselection stops early, so the matching open-slot date is never looked for. Tomorrow should be the default, and the matching date should still be picked when there is one.

In the tab-bar branch for `tabModel.iconSvg.isNotEmpty()`, Glide is handed `tabModel.icon`, which is probably a copy-paste slip from the branch above. `iconSvg` holds URL-encoded SVG text, and the comment I'm writing says NavMenuAdapter draws it that way, so I'll do the same: URL-decode it as UTF-8, pass it through the Sharp call `b_2(...).d()` to get a drawable, and give that to Glide. The name `b_2` is unclear, but it is the entry point I'll be calling. Decoding or parsing may throw on bad text, so I wrap it in `runCatching` and fall back to null. Glide then shows no image rather than crashing. The color filter after it stays as it is. A test should check that a valid encoded SVG produces an image and that malformed text leaves the view empty without an exception.

For date preselection, the TOMORROW check sets `model.element = 1` and then returns. So the `singleOrNull` search over `dates` never runs for tomorrow. I'll drop the return so that 1 becomes the fallback and a single matching date still wins. I'll update the comments so they say that index 0 or 1 is kept when no match is found. MeetingDatePreselectTask has the same early return after `position = 1`, so I'll fix it the same way. Tests there should cover tomorrow with one match, no match, and more than one match.